On a user's profile, the SHOP tab lists everything the user has on sale, and the only way to find one item is to scroll through the whole grid. For shops with many listings that is slow. Add a way to search the shop's items by name from the SHOP tab. Typing a word and pressing the keyboard's search key should reload the grid with only the items whose name contains that word. Paging as the user scrolls and the sold-out filter on a second tab tap should keep working. The typed text should survive configuration changes.

ProfileItemsGrid draws a three-column LazyVerticalGrid of the view model's items, each a cropped square image that opens the item when tapped. While the shop info's first load is running, it shows a loading text instead of the grid. A LaunchedEffect on the grid state watches the index of the last visible grid entry. It calls loadNextPage once that index reaches viewModel.items.size - 1, which is the last item. Nothing here lets the user narrow the list. ShopProfileViewModel already exposes a searchKeyword and a refreshItems, so the filtering and the reload are probably already wired into the item request. That still needs a look. What is missing is any UI that sets the keyword.

The search box belongs inside the grid, as its first entry, spanning the full line with GridItemSpan(maxLineSpan). I prefer that to a separate field in a Column above the grid, because the box then scrolls away with the items instead of taking screen space permanently. The tab pager also keeps a single scrolling surface.

The catch is that every grid index shifts by one. The last item's index becomes items.size, not items.size - 1, so the paging check has to compare against viewModel.items.size. Left as it was, the next page would load one entry early. That is harmless but wrong, and no different when the list is empty: there, only the box is visible at index 0, and an unchanged check would compare against -1 and request one page. With the new bound and an empty list, index 0 >= 0 still triggers one load. That is probably acceptable, since loadNextPage presumably stops when nothing more comes back, but I should confirm it is guarded.

The field's text lives in a rememberSaveable state, seeded from viewModel.searchKeyword. That way it survives rotation and matches a keyword the view model may already hold. The keyword is committed only on the IME search action, through KeyboardOptions with ImeAction.Search and a KeyboardActions onSearch. Searching on every keystroke would refire the request constantly. On search I set viewModel.searchKeyword to the trimmed text and call refreshItems. Trimming matters because trailing spaces from the keyboard would otherwise stop names from matching. A blank query becomes an empty keyword, which should bring back the full list.

The field is single-line and uses the common_search string as its placeholder. That string should exist in the resources, so I'll check. The KDoc describing the SHOP tab needs to mention the search box.

The Robolectric test should seed a third on-sale item, such as "Belt" at 300, and wait until both ¥300 and ¥4,800 appear. It then finds the node with a SetText action and sets it to "coat " with a trailing space, which exercises the trim. It fires OnImeAction and waits until ¥4,800 remains and ¥300 is gone. That pins down that the search runs on the IME action, the name filtering and the trimming. The existing checks still have to pass: the sold scarf stays hidden and the profile tab still opens the reviews.